In the thumbnail fetcher, the variable holding the video duration is named as if it were in microseconds, but the retriever reports it in milliseconds. The name should state the real unit, so nobody misreads the 5-second check or "fixes" it into a real bug.

Right now ThumbnailFetcher reads METADATA_KEY_DURATION from MediaMetadataRetriever, parses it with toLong, and stores it in timeMicroseconds. The comment right below already says the duration is in milliseconds, and the comparison uses 5.seconds.inWholeMilliseconds. So the logic is correct, but the name contradicts it. Someone trusting the name could switch the threshold to inWholeMicroseconds, and then the 2-second frame would almost never be chosen.

I'll rename the variable to durationMilliseconds and leave the behaviour alone. That means no unit conversion, because converting only to keep a microsecond name would add arithmetic without gaining anything. The null check, the 5-second threshold, the 2.seconds.inWholeMicroseconds position and the -1L fallback all stay the same. The variable is local, so no other code should need changes. A test, if one is added, should check that a 5000 ms duration picks 2,000,000 µs, while 4999 ms or a missing duration picks -1.